BottomDialog looks up its views through the nested `R.IdResources` holder from `com.zaltatro.common`. The ids these common dialogs use, such as titleArea, bodyArea, optionArea, negativeBtn, titleAreaDivider and the bold bottom divider, are expected to be referenced through the standard `R.id` of that package. PopDialog and DialogChangeDownloadDir already need the same correction. BottomDialog should find every view it uses through the common package's `R.id`. Its behaviour must not change: layout, option rows, skinning and divider visibility should all work exactly as before.

Today BottomDialog imports `com.zaltatro.common.R.IdResources` and calls `findViewById` with `IdResources.*` wherever it needs a view. That covers titleArea, bodyArea, optionArea, kg_bottom_divider, negativeBtn and comm_bottomDialog_main during setup. It covers bodyContainer inside the inflated body cell, and optionHint on each option row, both for setting the text and for recolouring a disabled row. It also covers kg_dialog_bottom_divider_bold, both when that divider is hidden and when applySkin runs, and titleAreaDivider in applySkin and in the three visibility setters. The same file already uses `R.color` and `R.drawable` from the same `R` for skin colours.

The need is that these ids should be addressed through `R.id` of the common package instead of the `IdResources` holder. PopDialog and DialogChangeDownloadDir use exactly the same kind of `R.IdResources.*` lookups, and they have to move to `R.id` at the same time. The direction is not uniform across the project, though. ModifyUserInfoActivity moves its lookups from `R.id` to `R.ViewIdResources`. So the holder depends on which `R` a file resolves to, and I should not assume one rule everywhere. For this file, the target is `com.zaltatro.common.R.id`.

I could import `R.id` as a nested type and keep short references. However, a bare `id` identifier reads badly and clashes easily with local names. `R` is already imported and used for colours and drawables, so writing `R.id.x` is the consistent choice. I replace the `IdResources` import line with a plain import of `com.zaltatro.common.R`. That duplicates the existing import of the same type, which the Java compiler accepts. It changes nothing at runtime, so I leave it alone rather than widen the edit.

This is a pure reference change, so every lookup must keep its current null handling. The bold divider lookups stay null-checked. The last visibility setter still checks both `getLayout()` and the divider for null. applySkin and the other two visibility setters still dereference titleAreaDivider directly. The comments state that the init code is the only place tolerating a missing negativeBtn. They also note that bodyContainer must exist in the inflated cell, or a NullPointerException follows. Those assumptions carry over unchanged, so each id name must match exactly the name the old holder used. A typo would compile only if a same-named id existed elsewhere, and would otherwise fail at build time rather than silently.

Beyond this file, PopDialog's initViews and setButtonMode need the same substitution, as do the title, button, body-area and background lookups in DialogChangeDownloadDir. The `onClick` comparison there against positiveBtn and negativeBtn also has to change, or clicks will stop dispatching if the values differ. Other users of `IdResources` probably exist, and I still need to search for them so nothing is left pointing at the old holder.

A test should build a BottomDialog and confirm that the title area, body area, option area, bottom divider and negative button are all non-null after init. It should add an enabled and a disabled option row, then check that the hint text is set and that the disabled row's colour changes. It should toggle title visibility and confirm that titleAreaDivider follows. It should also check that hiding the bold divider does not crash on a layout that lacks it. For DialogChangeDownloadDir, a test should check that clicking each button reaches the right handler.